The shared resources singleton for the fish-shooting game, BanCaResources, declares its assets and engine handles with opaque two-letter engine type names: lr for every texture, di for the engine, lz for the vertex buffer manager and iw for the font. Nobody reading the class can tell what each field or parameter is without tracing into the engine. We want these types referred to by readable names that match the rest of the game code, which is being switched over at the same time. Nothing about how resources are loaded or stored should change.

Right now BanCaResources holds about forty public fields typed as lr: the twelve fish textures, the sea and button textures, the coin and number textures, and the background, water, bonus and glaze textures. The engine handle is a di, the vertex buffer manager an lz and the font an iw. The static loadTexture helper returns an lr, and initialize takes a di and an lz. The only hint about what these types are comes from the field names. The engine, font and vertex buffer fields read as engine, font and buffer manager, but their types say nothing.

The engine types themselves are gaining readable names across the project. lr becomes Texture, di becomes ResourceConfig, lz becomes GameEnvironment and iw becomes GameContext. The two offline dice activities, Seat and Fighter are being moved to the same names, and in the two activities fx also becomes Scene. Once the engine exposes the new names, this class has to import and use them or it stops compiling. That makes this more than tidying up: every file that touches these types has to move together.

In this class the job is a straight substitution. I swap the four imports, retype every lr field to Texture, retype engine, vertexBufferManager and font, and update the return type of loadTexture and the parameter types of initialize. The other imports stay exactly as they are, including cy, dd, dn, it, jz, ka and the rest, and the backgroundMusic and sound fields keep their cy and dd types. Those types are not part of this set of renames, so I leave them alone rather than guess names for them. I also keep the field names. It is tempting to rename font to something closer to GameContext, or vertexBufferManager to match GameEnvironment, but other classes probably read these public fields by name. Renaming them would turn a type-only change into one that breaks callers, so that can wait for its own change.

Inside loadTexture the body does not change. It still builds a jz atlas from activity.j() with the given width and height and ju.f, calls f() on it, and returns ka.a with the column and row arguments in the same swapped order. The Javadoc about that reversed order still holds. The one thing to confirm is that ka.a's return type is now Texture, or assignable to it. Otherwise the helper won't compile, and that would mean the rename upstream does not line up with what I'm assuming.

The wider set of changes has a wrinkle worth noting. In Seat, both lq and lr are being mapped to Texture, which leaves two identical Texture imports. Java ignores a duplicate single-type import, so it compiles. But if lq and lr were really distinct types, folding them into one name could change overload resolution or assignments there. That isn't this file's concern, since it only ever used lr, but it still needs a look.

No behaviour changes, so the test is mainly that everything compiles. Beyond that, a small test should pin down that initialize stores the ResourceConfig, activity, camera and GameEnvironment it is given on getInstance(), and that a second call replaces them, as the comment promises. A second test should check that loadTexture, given an asset and dimensions at least the image's size, returns a non-null Texture whose sprite sheet layout reflects the swapped column and row arguments.